In a KYC form, a field whose config carries the barcode ID scan action (named "BARCODE_ID_SCAN" in the form config) does nothing when the user taps it. The scanner screen never opens, so the ID barcode cannot be captured from within the form. Tapping such a field should open the licensed scanner screen for that field, as the activity's own barcode scan entry point already does. The scanner test should also start from a real rendered form field rather than calling the activity directly, so it covers the path users actually take.

The central action router in `CentralActionRouter` dispatches a field's action by name. It has branches for `apiCall` and `hbbPlans`, and every other name falls into the `else` branch, which just calls `callback.onComplete()`. A field configured with "BARCODE_ID_SCAN" therefore completes silently. The host activity does have `onBarcodeIdScanResult(ObserverTag.BarcodeIdScanReturnResultTag(...))`, which starts the scanner screen, but nothing in the form reaches it. The current test in `MWBBarcodeScannerActivityTest` hides this. It calls `kyc.onBarcodeIdScanResult` with a hard-coded "customer_id_barcode" tag, so it only proves the activity half.

I will add a router constant for the action name and a branch for it. The branch calls `handler?.onBarcodeIdScanResult` with a tag built from `data.field.id` and then completes the callback. I could launch the scanner from the router itself, but I prefer to keep that in the page's host. The host already owns the result handling and has the config-derived licence key, so the router only needs to name which field asked. If `handler` is null, the safe call means no scanner opens, but the callback still completes, so the form does not hang. The tag now comes from the field's id rather than a fixed string, so the scan result returns to the field that was tapped.

The test needs to go through the form. It downloads the page layout from the test server, picks the page with pageId "new_customer", and shows it with `kyc.showFormPages`. It then finds the single `TabFragment` and the last `StepFragment`. The e-mail field's expression reads the `has_email` box, so I put "N" into the reactive data map first, to match the unticked box. The sticky container's recycler view has to be measured and laid out, at 1080 by 2400, before it has any children. I then take the first child as a `BaseViewGroup` and give its field a single "BARCODE_ID_SCAN" action. Calling `notifyViewBound` should route that action through the router.

After idling, the test should still pin down that the next activity started for a result is `MWBBarcodeScannerActivity`. The rest of the existing assertions stay as they are, including that the scanned code never reaches the form. One open point: the router constant's value needs a check that it matches the action name the config actually uses.